The method that copies HTTP headers into a Map builds its loop with a separate step constant, a precomputed limit and a two-sided direction test, all in an extra block. This is hard to read. Make it a plain counting loop that behaves the same, including for an empty header map.

At present the method fills _keyset and _valueset from the header map through _jo.RunMethod, initializes _map1, and then enters a braced block. That block declares step7 as 1 and limit7 as the key count minus one. The loop condition checks both a positive step with _i <= limit7 and a negative step with _i >= limit7, and the increment goes through an int cast. Because step7 is fixed at 1, the negative branch can never be true. All of this machinery amounts to iterating _i from 0 to size minus one.

I plan to write it as for _i = 0; _i <= _keyset.getSize()-1; _i++ and drop the enclosing block and the step and limit locals. One difference is that the size is now read on every pass instead of once. Nothing in the loop body changes _keyset, so the result is the same. When the header map is empty, size minus one is -1, so the loop does not run and an initialized empty Map is returned, which matches the old behaviour. I will keep a shorter comment that states this. The other file that has the same method needs the same edit. A test should check that an empty header map gives an empty initialized Map, and that a map with several headers gives matching key/value pairs.